The local network discovery service does not build against the current app module. It refers to string resources and a callback timeout accessor that the rest of the code no longer uses, so the service cannot be compiled or run together with the lobby, device and UI classes that now go through the regular generated resource class. Bring the service in line with them so the project builds, while keeping the same behaviour: the duplicate-service messages, the service name format and the socket timeout in minutes.

The service builds its advertised name by upper-casing the game name and appending the major version taken before the first dot. It shows the client_more_service message in two places: when discovery finds a renamed duplicate of our own name, and when registration comes back under a different name than the one requested. It also opens the receiving ServerSocket in two places, both times setting soTimeout from a callback value in minutes converted to milliseconds. All string lookups go through an app.lobby.StringRes holder, and the timeout comes from callback.getTimeoutMinutes(). Sibling classes such as PlayerDevice, ModeViewsKt and GameFragment2 are moving to R.string ids, so this file should use the same lookup and stop depending on the old holder.

I will import app.lobby.R and read R.string.client_more_service at both call sites. The callback's timeout is now exposed as the dialogPreference property, so both soTimeout assignments read that instead. I keep the TimeUnit.MINUTES.toMillis(...).toInt() conversion as it is, which means dialogPreference probably has to be a Long in minutes; I still need to check its type and unit in the callback interface. I also switch toUpperCase() to uppercase(), since the former is deprecated in Kotlin; the result should be the same for the names we use. The serviceName still depends on the version having a dot, and I leave that unchanged.

Tests should check that a registration under a renamed serviceName shows client_more_service and does not post 101, and that an exact-name match posts 101. They should also check that soTimeout equals the preference value in minutes times 60000, both on the first socket and after the port is re-picked.